When an upload link carries a missing or non-numeric size, the valid mode and tipSeconds in the same link are ignored and fall back to their defaults. Each numeric parameter should be read on its own, so one bad value does not discard the others.

In UploadParams4, the token is read directly. The three numbers, size, mode and tipSeconds, are parsed with Integer.parseInt inside a single try block. Integer.parseInt throws on a null or non-numeric string, so the first failure jumps to the catch and skips every later assignment. A bad size therefore leaves mode and tipSeconds at 2 and 8 even when the link supplies them. The existing comment states this as the current behaviour, but it is really a hazard for anyone building these links.

I'll give each parse its own try/catch that keeps the field's default and prints the stack trace, as the current catch does. A shared helper that takes a default would be neater, but three small blocks keep the change local and match the file's style. I'll also rewrite the comment to describe the new per-field behaviour. A test should build a URI with a non-numeric size and valid mode and tipSeconds, and check that mode and tipSeconds come from the URI while size keeps its default. It should also check a link where only the middle value is missing.